The WeChat callback activity tests share responses against bare numbers: type 2 and error code 0. A reader can't tell what these mean, and a typo could slip by unnoticed. The share-success check should read in the SDK's own terms while behaving exactly as it does now.

In onResp, WXEntryActivity reads resp.errCode and checks resp.getType() against the literal 2, commented as the share callback. It then checks the result against 0 before building a JSONObject to send to Unity. Other response types are ignored and leave the activity open. The numbers are correct, but they are opaque. I want the WeChat open SDK's named values instead: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type and BaseResp.ErrCode.ERR_OK for success. This matches the cleanup elsewhere, where SDK_INT comparisons move to Build.VERSION_CODES and a bare 0 becomes Color.TRANSPARENT.

This needs an import of ConstantsAPI. BaseResp is already imported. These are compile-time constants, so the branches are unchanged. The ordinal sent to Unity and the handling of other response types also stay the same. A test should pin down that a SendMessageToWX response with ERR_OK still produces the share-success callback, and that other types or error codes do not.